The empty-rewards section's composable lambda singleton points at an unclearly named nested class, ComposableSingletons$EmptyRewardsSectionKt$lambda_1$1. It should instead call the section's button-label content directly and readably, as the other composable holders in the app are being reworked to do.

Today EmptyRewardsSectionComposables.lambda_1 is built with composableLambdaInstance using key 384839324 and tracking false. Its body is the INSTANCE of a class whose dollar-laden name is unclear and hard to follow or maintain. The content is a row-scoped composable, so the lambda type is Function3 taking RowScope, Composer and an Integer changed mask and returning Unit. I want an inline Java lambda, cast to Function3<RowScope, Composer, Integer, Unit>, that forwards all three arguments to EmptyRewardsButtonLabel.INSTANCE.invoke and returns Unit.INSTANCE. I keep the key and the false flag exactly as they are, because I should not change the group identity.

I could point at a renamed singleton the way some sibling holders do. But an explicit typed lambda keeps the RowScope signature visible. The cast matters, since an untyped lambda would not resolve against the Object parameter. I need to add imports for RowScope, Composer, Unit and Function3. EmptyRewardsButtonLabel still needs a look: it must exist and expose a matching invoke. A test should check that the section still renders its button label inside a Row with the same recomposition behaviour.